The profile screen binding exposes its three static label TextViews under names that don't say what they label. They are firstInfoText, thirdInfoText and nameText. nameText is especially misleading because it sits beside profileName and profileUsername but labels the username. I want each label field named after the profile value it goes with, so that code touching these views reads clearly. Other screen bindings are getting the same cleanup at the same time.

ProfileBinding currently holds the profile value views (profileMobile, profileName, profileUsername) alongside three label TextViews called thirdInfoText, firstInfoText and nameText. Going by the constructor order and the pairing in ProfileBindingImpl, where each label follows its value view in the setTag and setTypeface calls, thirdInfoText labels the mobile number, firstInfoText labels the name, and nameText labels the username. I'll rename them to profileMobileStatic, profileNameStatic and profileUsernameStatic, following the "<value>Static" pattern already used elsewhere, such as internalFairDetailCoListItemBoothStatic. The fields, constructor parameters and assignments all change together. The parameter positions stay exactly where they are, because the subclass passes views positionally, and reordering them would put a view under the wrong field.

Beyond this class, ProfileBindingImpl has to use the new names in its setTag(null) calls and in the setTypeface calls that apply "iransans_bold". The layout ids probably need to match too, so that the generated names line up. Any fragment or activity code that still refers to profile.nameText or firstInfoText needs a look, because it will stop compiling. That is useful, since it surfaces every caller. There is no behavioural change here, so a test should only confirm that the profile screen still inflates and that each label sits next to the right value with the bold typeface.